In Ghana, a card deposit's result page should report the withholding tax. Right now the start component cannot create the view model that backs that line, so the tax never shows. Ghanaian users need to see what was withheld from their deposit.

StartComponent holds a keys map of view-model classes and a map of factory lambdas that build each one. The withholding-tax view model in basepay appears in neither, so the deposit result screen probably cannot get an instance, and the tax line cannot load. I need two entries. The first is a key set to false, like its neighbours such as DraveNorViewModel. The second is a factory that constructs it from ApiServices.INSTANCE.getInstance() and getCommonApiService(). I'm using those shared ApiServices calls, not a new repository helper like elmeLioRepo(), because the constructor seems to want the raw services. I still need to check that signature.

Other parts of the flow change too. DialogHelper.buildVerifyParams should no longer return empty when orderId is missing; it should skip only when no card is chosen. A Robolectric test should cover the whole journey. It signs in a Ghana account with a saved card and a wht.settings config, deposits 200, and passes the issuer's verification page. It then checks that the result page shows the tax line.